The send state is compared against bare numbers such as 0 and 2 in several places: the main screen, the send and manual screens, the transfer service and the auto-transfer logic. Readers can't tell what each value means, and a later change to one value could easily miss a spot. These checks should say which state they mean.

In this fragment the value from TransferPreferenceUtils.getSendState is tested against 0 twice. The click handler opens ManualActivity when the state is 0 and SendActivity otherwise. updateSubText uses the same test to choose between the "select tracks" text and the "transferring" text. The comments even have to explain that state 0 means the manual screen. SendActivity, AutoTransferManager and TransferService compare against 0 the same way, and ManualActivity compares against 2 for the auto-transfer dialog. I'm giving these values names in a SendState holder in TransferPreferenceUtils, with NONE for 0 and AUTO for 2.

I'll keep the states as int constants and not make them an enum. getSendState returns an int, and AutoTransferManager switches on it with case labels, so compile-time int constants work in every call site as they are. Behaviour must not change. Both branches here must still follow the same condition. A test should check that state NONE opens ManualActivity and shows the select-tracks text, and that any other state opens SendActivity and shows the transferring text.